In the electronic games home list, rows are recycled as the user scrolls. Two things go wrong. First, a row whose gameType has no matching icon still shows the icon left behind by whatever row last used that view. Second, the spacing in the nested horizontal list keeps growing each time a row is bound again. An unknown game type should show no icon, and the inner list spacing should stay the same no matter how often a row is rebound.

In convert, the when on item.gameType sets a drawable background on R.id.iv for types "1" through "8". It has no fallback branch, and the comment above it says an unlisted type leaves the background unchanged. With BaseViewHolder reuse, that means a stale icon from another item. So I'll add an else branch that sets the background resource to 0, which clears it, and update the comment to match.

The nested RecyclerView at R.id.rlv has the same root cause. convert calls addItemDecoration on every bind, so a recycled holder collects one more decoration each time, and their getItemOffsets results add up. A clean fix is to add the decoration only when itemDecorationCount is 0. I prefer that over removing and re-adding on each bind because the decoration reads its position from parent at layout time, so one instance per view is enough. Moving this into onCreateDefViewHolder would also work, but it touches more structure.

This guard assumes nothing else adds a decoration to that RecyclerView. That probably holds, but it still needs a look. A test should bind a holder repeatedly and check that the decoration count stays 1. It should also bind an unknown gameType after a known one and check that the icon background is cleared.